The call-confirmation dialog, which shows a phone number and offers to call it, builds its own window setup: it picks its own dialog style, inflates and sets its own content, and keeps its own reference to the activity. It does not share the setup the app's other centered popups use. It should look and behave like those centered dialogs while keeping its current behaviour. Cancel closes it. "呼叫" places the call directly when the call permission is granted, and otherwise opens the dialer with the number. Less duplicated setup also means fewer places where dialog styling can drift.

Right now `CallPhoneDialog` extends `Dialog` directly. It passes `R.style.my_dialog_style`, inflates `R.layout.view_sure`, calls `setContentView` itself and looks up the message, cancel and confirm views on that inflated view. It stores the `Activity` in a field so the click listener can check `CALL_PHONE` and start either `ACTION_CALL` or `ACTION_DIAL` with a `tel:` URI. It also sets the cancel label to "取消" and the confirm label to "呼叫". None of this window setup is specific to calling, so it belongs in the shared centered-dialog base.

I'll make the class extend `CenterDialog` and hand it the inflated `view_sure` layout. Then I can find the views through the dialog's own `findViewById`. That only works if the base sets the content view inside its constructor, and I need to confirm it does. I'm dropping the activity field and making the constructor parameter `final` so the listener captures it directly. Adding a field just to satisfy the anonymous class is the heavier option. The phone number stays a field, because `setPhoneNumber` can change it after construction and the click has to read the current value.

I'm also no longer setting "取消" explicitly. That means I must check that the cancel view in `view_sure` already defaults to that text, or that the base supplies it. Otherwise the button label changes silently. The style that `my_dialog_style` gave is now decided by the base, so I should confirm the dialog still looks the same. A test should cover four things: the message shows the number, cancel dismisses, confirm with the permission granted starts `ACTION_CALL`, and confirm without it starts `ACTION_DIAL`. In both cases the URI should be `tel:` plus the latest number.